Every Robolectric test class that drives the app against the local stub backend writes out the same setup and teardown: it starts the host, starts a fresh backend, keeps the server in a field, and stops the backend afterwards. BillCase has its own copy of this as well. That boilerplate should live in one place. Each such test should then only state that it is an app test, with the same per-test lifecycle as today.

ContractSearchTest holds a lateinit `server: StubServer`. Its @Before `start()` calls `Host.start()` and then `server = Backend.start()`, and its @After `stop()` calls `Backend.stop()`. BackendTest, BookingTest, ProgramStartTest, TenantContractTest and DeliveryTest repeat this almost word for word. BillCase is already an abstract base for the bill tests and carries the same lines. I'll move them into a shared abstract `AppCase` in com.brarato.tools, next to Host and Backend, and have each test class extend it. BillCase extends it too and keeps only its `bill(id)` helper. I'm not promoting BillCase itself, because its name and its bill helper are specific to that module.

`server` has to be `protected` so subclasses such as BookingTest can still read `server.data`. I'm renaming the lifecycle methods to `startApp`/`stopApp`, which makes a clash with a subclass's own `start` or `stop` less likely. Any subclass with a @Before of its own still needs a look: JUnit runs a superclass's @Before methods first, so the backend is up by then, but I should confirm nothing else depends on the order. The classes that still call `Host` directly (for example `Host.settle`) keep that import, and the `Backend`, `StubServer`, `Before` and `After` imports go wherever they are no longer used. The existing tests passing unchanged is the check here.